When a user leaves the VOD movie player, for example by pressing Home or switching apps, and then comes back, the movie does not pick up where it was. The player is released when the activity stops and nothing opens it again. The same problem exists in the archive and recording players. Separately, the saved seek time after a decoder re-initialisation is only applied when it is zero, which is backwards. Coming back should resume the same movie at the same position, playing if it was playing and paused otherwise.

Today onStop calls saveWatchedPosition and then releases videoView's player, and nothing happens on the way back. The player stays released, so the screen is dead after the user returns. To fix this I record the player's state and position in two fields just before the release. On onRestart, if a state was captured, I seek to the saved position and start the player. If the recorded state was neither 1 nor 3 (probably preparing and playing), I pause it again, so a paused movie comes back paused. A state of 0 or below means nothing useful was captured, so I do nothing in that case. I use onRestart rather than onStart so the first launch is unaffected.

There is also an inverted check in the seek-pending branch. It seeks to the saved "currentSeekTime" only when the value equals "0", which makes the seek pointless. It should seek only when the value is non-zero. The archive and recording players have the same inverted check and the same stop/restart gap, so they get the same fix.

In onDestroy, seekHandler can still hold posted callbacks after the player is released, for example right after a decoder switch. I clear its messages before the release so nothing keeps polling a dead player. A test should stop and restart the player after some playback time. It should assert that the player is playing again and that its position has not gone back to zero. It should also check that closing the player right after a decoder switch leaves no pending callbacks.